Game objects look up sprites in the game texture pack by bare numeric indices such as 170, 187 and 142. These numbers are opaque and break silently whenever the sprite sheet is repacked. Every lookup should refer to a named frame from the game scene sprite sheet instead.

Right now Weapon builds its sprite with Utility.getSpriteFromTexPack(170, gameTexturePack). It then parks the sprite off-screen to the left at -100, vertically centred. Nothing in the code says that 170 is the in-game shuriken. If the packer reorders frames, the index would point at a different image with no compile error. The same pattern shows up in FanMonk, Arrow, GravityMonk and AimLine, so the fix belongs across all of them. The GameSceneAnim spritesheet class appears to provide named id constants, and for the weapon I'll use SHURIKEN_INGAME_ID.

I'd rather reference the generated constants than add a local private constant in Weapon. A local constant would still hardcode 170 and drift from the sheet just as easily. The import goes in, and the call stays otherwise identical. I still need to check that SHURIKEN_INGAME_ID really equals 170 today. A test or a quick visual check should confirm that the weapon still renders the shuriken, and that the arrow, monk overlays and aim line frames are the same as before.